The activity controller passes raw integer codes (502, 505, 506) when it records workflow paths and work events for normal dispatch, entering a SubFlow and returning from one. The meaning of each code lives only in nearby comments, so a reader has to guess what the number stands for, and a typo or a change to the event numbering would go unnoticed. These call sites should refer to the event types by their named definitions, so the code reads clearly and stays in step with the event model. Recorded behaviour must not change.

Right now CommonActivityController hard-codes event type numbers. In the SubFlow dispatch path it calls db.createWorkflowPath with 502 to link the parent work item to the SubFlow's WorkflowWork. It then calls db.createWorkflowWorkEvent with 505, whose comment calls it the SubFlow event. On the way back, the return-to-parent path records 506, commented as the R2P event. The ordinary activity-to-activity transitions, including both branches of the later conditional block, also pass 502 to createWorkflowPath. The only guide to what these numbers mean is the comments, and one of those ("path type 502") describes 502 as a path type, not an event.

The trouble is readability and drift. Nothing stops a wrong number from compiling. Someone grepping for where SubFlow entry events are produced has to search for a bare 505. The event model in the XPDL event package is where these codes ought to be defined, so the controller should use named constants from WorkEvent. I'm assuming WorkEvent exposes, or can expose, names like WORK_DISPATCH, WORK_ENTER_SUBFLOW and WORK_LEAVE_SUBFLOW.

I could declare private static finals in this controller. That would still copy the numbering and let it diverge from the rest of the project. Referencing one shared definition is better, and it lets other classes that probably repeat the same literals switch over too. Those files need a look, and that work likely accounts for the other changes in this set. I'll also have to confirm that createWorkflowPath and createWorkflowWorkEvent accept whatever type the constants have. If WorkEvent's constants are ints, the call sites compile unchanged. If they are an enum or a different type, the db signatures would need to change, and that is a bigger step than I want here.

The main edge case is value equality. WORK_DISPATCH has to equal 502, WORK_ENTER_SUBFLOW 505 and WORK_LEAVE_SUBFLOW 506, because these numbers are persisted and existing rows and queries depend on them. I also want to keep the path-versus-event distinction in mind. Using WORK_DISPATCH for a path type implies that path types and event types share one code space. The old "path type 502" comment hints at that, but I should check it against the schema or readers of the path table before committing to the name. The parentWorkflowWork.getUUID() and subWorkId arguments stay as they are.

For tests, I'd pin the constant values so a renumbering fails loudly. I'd also exercise a SubFlow dispatch and return, then assert that the stored path type and event types match the codes recorded before this cleanup, plus one plain transition through each branch of the conditional dispatch.